The molecule painter has to draw reactions as well as single molecules. Today the reaction class offers no way to check whether a graph is a reaction, to find the center of a reactant or product, to list the reaction steps, or to find the reaction arrow. Painter code that asks these questions therefore cannot compile against it. These queries are needed so reactions render.

At present the reaction molecule class extends Molecule and exposes components by type and index. It offers nothing the painter asks of a reaction. Reactions in this model have a single step, so I answer the multistep queries simply. getMSLogic returns null to signal that there is no multistep logic. getReactionSteps returns a fresh list holding only this reaction. getReaction is a static instanceof check on a MoleculeGraph, so callers holding a plain graph can ask without casting. The center of a component comes from calcCenter on the component, which the graph base class is gaining now. I keep the center logic there rather than repeating it here. One thing to check: calcCenter divides by the atom count only inside its loop, so an empty component gives the origin rather than NaN coordinates.

The arrow is not stored on the reaction. It lives in the document as a graphics object. getItsArrow therefore walks the objects of getDocument and returns the first MRArrow, cast to MPolyline. getDocument can be null because it depends on the parent graph, so the loop guards against that and then returns null. A test should pin down these cases: getReaction on a plain molecule returns null, getReactionSteps holds exactly this reaction, and getItsArrow finds the arrow when a document has one and returns null when there is no document or no arrow.